Several test classes each carry their own private copy of the same navigation steps. Each one starts MainActivity, taps a custom-bus grid cell or a menu entry, then starts the screen that was asked for after checking its class. The same is true of the check that a MultiStateView is showing its empty state. The copies have already drifted apart: one looks up the fragment's view before tapping, and they compare menu text in different ways. I want these steps defined once and shared by all the tests, so a change in navigation means one fix, not several.

In CustomBusLinesTest there are two private helpers. openCell builds MainActivity, clicks radio1, idles the main looper, finds the fragment in content_layout and performs an item click on traffic_GridView in that fragment's view. It then reads the next started activity, asserts its class name, and builds that screen with the intent. next does only the last part, starting from whatever activity made the request. The empty-state test also spells out its condition twice in full: the EMPTY view's visibility equals View.VISIBLE.

CharterTest has nearly the same code under other names. Its tapCustomBusCell returns MainActivity after the tap, its next is identical, and it walks the menu inline to open 包车订单. StationsTest has its own openFromMenu that compares menu text with toString().equals. So the same intent-checking and navigation exists in at least three places. That is the reason for the change: there is no bug to fix, only duplication that will drift.

The plan is to move these steps into AppTestSupport as public static methods. The shared set is next(from, type), tapCustomBusCell(position), openFromMenu(entry, type) and shows(view, state), plus a rowTexts helper for lists. I split openCell into tapCustomBusCell and next instead of keeping a combined version. CharterTest already works in that split form, and it lets a test act on MainActivity between the tap and the start if it needs to. openCell(n, X) becomes next(tapCustomBusCell(n), X). Both still assert the class name before building, so the meaning stays the same.

One difference needs a check. openCell found traffic_GridView through the fragment's view and cast it to GridView. The shared tapCustomBusCell calls main.findViewById and casts to AdapterView. That should find the same view once the fragment is attached and the looper has idled, since the fragment view sits inside the activity's hierarchy. CharterTest already relies on this, which makes me fairly confident. Still, the custom-bus tests should pass on positions 1, 2 and 3 to confirm it. In openFromMenu, contentEquals on the CharSequence replaces toString().equals. It gives the same result for plain text and avoids one conversion.

After the move, CustomBusLinesTest no longer needs its imports of Intent, Looper, GridView, MainActivity and Robolectric. It gains static imports of next, shows and tapCustomBusCell. shadowOf stays imported because it is still used elsewhere in the class. CharterTest and StationsTest drop their private copies and import the shared ones. CharterTest also gets a new phone number from AccountTest.newPhone(), which probably exists or is being added with this change and should be checked. The unused imports in those files need tidying as well.

There is no new behaviour, so I am adding no new tests. The existing tests are the check, and they should keep asserting exactly what they did. The opened, recruiting and temporary line lists should show the same rows. The empty view should appear after radio1 and again after a tap, with LOADING visible in between. The menu-opened screens should still be the expected classes. If next's class assertion fails after the swap, that points straight at the GridView lookup difference, so it is the first thing I would look at.